Several fragments use names that hide what they hold. In SelectorFragment, the spot list loaded from the server is kept in a field named like a constant (STRINGS_COLUMN2), even though it is a mutable list of spot beans that gets replaced on every load. The Callback's select(int i, int index) also hides what its two arguments mean: a card type code and a spot id. Other fragments have similar misleading names. Readers misread this code, so the names should say what the values are. Behaviour must not change.

In SelectorFragment, STRINGS_COLUMN2 sits next to the real constant STRINGS_COLUMN1, which is a static final list of card-type labels. Despite the name, STRINGS_COLUMN2 is an instance field of type List<SpotBean.ListBean>, not a list of strings, and it is not constant. The spot request's onSuccess reassigns it whenever it returns a non-empty list, and then resets position2 to 0. The adapters read it for the row label, for the item count, and to get the id that is passed to callBack.select. The name makes it look like a fixed table of strings, and that is how readers go wrong. Renaming it to spots describes what it holds.

The Callback is just as vague. select(int i, int index) gets the type code from the position1 mapping (0 gives 3, 1 gives 2, 2 gives 1) and then getId() of the selected spot. The second value is an id, not an index, so a caller could easily treat it as a position into a list. Naming the parameters type and spotId fixes that. I could use a typed wrapper or an enum for the type instead, but that changes the interface every implementer depends on. Renaming parameters does not change the signature, so implementers still compile. Their own parameter names are worth a look to keep them in line.

Every use of the field needs the new name: the assignment in onSuccess, the null and size guard before the callback in the first adapter's click handler, the text binding and click handler in MyAdapter2, and getItemCount. Getting any of these wrong would be a compile error, not a silent bug. The null checks stay as they are. Nothing is reported until spots have loaded, and getItemCount still returns 0 while the list is null. The comment about the index-to-type mapping mentions STRINGS_COLUMN1, which keeps its name, so it still reads correctly. The same cleanup covers other fragments. In One, autoBeans becomes schools. In FirstChildOne, the showData parameter isTop, which is actually the refresh DataBean, becomes data, and its javadoc @param updates to match. Other files probably need similar renames and should be checked.

This is a rename only, so no behaviour should change. Any existing tests should pass unchanged. A useful check is one that confirms select still receives the mapped type code and the id of the spot at position2, both after a load and after a tap, and that the list shows no rows before spots arrive.